The view-binding class for the edit-shipping-address screen looks up every view through `R.ViewIds.*`. It should use the resource ids under `R.id`, where the layout ids for this screen live. As it stands, the class does not resolve against the project's resource class, and that breaks the build for the screen. Several sibling binding classes have the same problem. The wanted outcome is that the class compiles and binds the same views to the same fields and click handlers as before. Nothing else about the screen should change.

Right now `EditShippingAddressActivity_ViewBinding` resolves each view in its constructor through `R.ViewIds.<name>`. It fills `mTvTitle`, `mTvRight`, `mEtName`, `mEtPhoneNum`, `mTvArea`, `mEtDetailAddress`, `mEtPostNum` and `mScDefault`. It also wires debounced click listeners on `tv_right`, `iv_left` and `tv_chArea_shippingAddress`, all of which forward to `target.onClick`. The logic is sound. The problem is only the container the ids are read from. Layout ids normally sit in the nested `id` class of `R`, and `ViewIds` is probably not a member of this project's `R` at all. That would leave every lookup in the class unresolved.

The fix is to read each id from `R.id` under the same name: `tv_title_release`, `tv_right`, `et_name_shippingAddress` and the rest. `Utils.castView` takes the id a second time for its error reporting, so it needs the same change. I could instead add a `ViewIds` holder that mirrors `R.id`. That would be one more thing to keep in step with the layouts, for no gain, so I'd rather point straight at the resource class.

Everything apart from the id expressions stays as it is:
- the description strings such as "field 'mTvRight' and method 'onClick'", which only surface in failure messages
- the expected types (`TextView`, `EditText`, `SwitchCompat`)
- the `tvRightView`, `ivLeftView` and `chAreaView` references used by unbind
- the order of lookups

One oddity carries over untouched. `tv_detailAddress_shippingAddress` has a `tv_` prefix but is required to be an `EditText`. The existing comment says the lookup throws if it is not. Changing `R.ViewIds` to `R.id` neither fixes nor worsens that, so I'll leave both the comment and the type alone.

The same substitution has to happen in the sibling binding classes: `ReleaseEngineeringActivity_ViewBinding`, `ProjectSupervisorActivity_ViewBinding` and `ChooseCategoryDialogFragment_ViewBinding`. The dialog fragment is a little different. It imports `com.midanor.jadewrench.R.ViewIds` and uses the bare `ViewIds.*`, so its import becomes `com.midanor.jadewrench.R`, and its Javadoc mention of `ViewIds.tv_right` needs updating too. In this class the references are already qualified as `R.ViewIds`, so the existing `R` import probably suffices, though I should confirm which `R` it brings in. There may be further binding classes with the same pattern. A project-wide search for `ViewIds` should come up empty once I'm done.

I also need to be sure that every id named here actually exists under `R.id`, specifically in the layout this activity inflates. That includes the shared ones (`tv_title_release`, `tv_right`, `iv_left`) and the screen-specific `*_shippingAddress` ids. A missing id would now fail at compile time rather than vanish with the rest of the broken references.

A test should build the binding against the inflated activity layout. It should assert that each of the eight fields is non-null and of the expected widget type. It should also check that clicks on `tv_right`, `iv_left` and `tv_chArea_shippingAddress` each reach `onClick` once, even when tapped twice in quick succession. After `unbind()`, the listeners on those three views should be cleared. Beyond that, the main check is simply that the module compiles.